The session event classes still call Guava's Objects.firstNonNull and Objects.toStringHelper, which are deprecated. Newer Guava releases drop them, so the app no longer builds against a current Guava. Event labels and toString output should stay exactly as they are today.

In this event class, getEventLabel formats "category - subcategory" using Objects.firstNonNull on mCatName and mSubcatName, falling back to "Unknown". toString builds its text with Objects.toStringHelper. In later Guava versions both helpers live in MoreObjects with the same signatures and the same behaviour. So the fix here is a straight swap of the import and the three call sites. I could inline null checks or use java.util.Objects instead, but staying with Guava's MoreObjects keeps the label and toString output identical and matches how the rest of the codebase is written.

The same swap is needed in OpenCategoryEvent, BaseMLNContentEvent, SessionInfo and MobileLocalNews. MobileLocalNews also uses new Stopwatch(), which that Guava release no longer offers, so it has to become Stopwatch.createUnstarted(). Other callers probably exist elsewhere and need a search. A test should pin the label for names like "News" and "Local" as "News - Local", and check that toString still lists Category, Subcategory and timestamp.